Every place that reaches into a SimpleExoPlayer's inner player casts its `player` field to ExoPlayerImpl before touching `listeners`, `renderers` or `internalPlayer`. These casts are noise. They also mean an extra import in several files. The wanted outcome is the same behaviour with direct, uncast access, so the player code reads plainly.

In RLAVCDirector, when the wrapper gets its event listener, the code takes mVideoPlayer and, if it isn't null, casts `player.player` to ExoPlayerImpl so it can add the listener to `listeners`. The same cast pattern shows up in RLEncoderDirector, in the watchdog's renderer loop and in several spots in LoopedExoPlayerWrapper. The wrapper's local `ExoPlayerImpl player = videoPlayer.player` only compiles without a cast if the field already has type ExoPlayerImpl. Probably SimpleExoPlayer's `player` field is, or is being made, typed as ExoPlayerImpl, which makes every cast redundant. I need to confirm that field's declared type before removing anything here.

The fix is to drop each cast and the now-unused ExoPlayerImpl import. I'll leave the null check on the SimpleExoPlayer exactly as it is. The same tidy-up drops a redundant Context cast on contextRef.get(). Nothing about behaviour changes, so a test only needs to confirm the listener still lands in `listeners` once the wrapper is set up.